Each time the delay/reverb settings change, a one-shot timer posts the update and saves, but that timer's background thread keeps running after it has fired. Repeated edits pile up idle threads. Each timer should shut down once its job is done.

Right now every change creates a new Timer, schedules a single task 300 ms out, and that task posts a v_2 command tagged EffectType.delayReverb and calls EffectManager.getInstance().save(). Nothing ever cancels the Timer after the task runs. A java.util.Timer keeps its thread alive until it is cancelled or garbage collected, so each edit leaves an idle thread behind. The code above probably cancels the previous timer before making a new one, but it cannot end the last one, and it cannot end timers that have already fired.

I'll have the task cancel its own timer as its last step. Calling cancel from inside run is allowed, and the task that is running finishes normally. I capture the timer in a final local instead of reading this.timer inside run. By the time the task fires, this.timer may already point to a newer pending timer, and cancelling that would drop a later save. Cancel is idempotent, so an outer cancel on a timer that has already finished does no harm. A test should check three things: the timer's thread exits after the save, rapid edits still end in exactly one final post and save, and an older task never cancels a newer timer.